When a user taps the eye icon to reveal the new password on the reset-password screen, the field switches to a type without a text class. The revealed field may then not act as a normal text field, with a wrong keyboard or input behaviour. Revealing a password should keep it a proper text field, on this screen and on the other password screens.

Right now getShowPassword checks whether the field's input type differs from the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and, if so, sets exactly that value. A variation flag with no class bits gives a class of zero, so Android probably does not treat the field as text. The fix is to use TYPE_CLASS_TEXT combined with the visible-password variation. The visibility check compares the whole input type with !=, so it has to test the same combined value I set. If I change only the setter, the check never matches and the field stays visible for good.

The update-password and login screens use the same bare value, so they need the same change. LoginActivity tracks visibility with an isShowPwd flag, so only its setter changes. The hide branch still needs a look to confirm it sets a full class-plus-variation value. The tests should assert that edNewPwdAgain reports the combined type after the eye icon is tapped.